The audio cache service posts its foreground "caching" notification whenever a cache request comes in. That includes requests it answers without downloading anything: the file is already on disk, caching is turned off, or the request has no usable URI. In those cases nothing later ends the notification, so it can linger over an idle service. The notification should appear only while a download is actually running, and every time it appears, the end of that download should close it. The service should also adopt the cache item's new state type.

Right now the request method builds the notification with empty content text and calls startForegroundNotification very early. That happens after the first early return and before any real checks. Everything after that point can still finish without starting a download. If the cache map already has the item and its file exists, the method marks it READY, broadcasts ALREADY_IN_CACHE and returns true. If CacheSettings.isEnabled() is false, nothing is queued and it returns false. If cacheMap is null or fromUri is empty, it also falls through to false. In each of these cases the service has gone to the foreground and no download will ever arrive to take it out again.

The cause is where the start sits, not how the notification is built. Dismissing the notification is probably tied to a download finishing, through the DOWNLOADED, CANCELLED or ERROR handling in the broadcast receiver. I still need to check exactly where that stop happens. Either way, a start with no download behind it is never matched.

One option is to add a stop call on every early return. I don't want that, because it spreads the pairing across several exits and the next new exit will miss it. Instead I'll move the start to the one place a download really begins: after the FileDownloader intent is fully prepared, just before startService(i). I'll put it before startService rather than after, so a very fast download cannot report its end before the notification is posted. The notification is built the same way as before. A short comment there will record the rule that each start is matched by the end of its download.

Edge cases follow from this placement. A request for a file already on disk now never touches the foreground state. Requests with caching disabled or an empty URI don't either. A repeat request for a URI that is already pending still returns through isPending after the key is recorded, so it does not post a second time. Whether repeated downloads for different URIs need counting before the notification stops is worth a look in the stop logic, but this change does not alter it.

Other changes come along with this. CacheItem now has its own State enum, so every CacheState reference here becomes CacheItem.State. That covers setItemStatusWithSize, setItemStatus, the READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR updates, and the internal StatusListener's onStatusChanged signature. The StatusListener interface and the AudioCacheMap setters presumably have to accept the same type, so they need checking too. CacheItem.localPath holds only the file's name within the cache directory, so I'll add a getFilePath(name) helper that joins it to getCacheDirectory(). Callers then won't each rebuild that path.

A test should pin down the following. A request for an item whose file exists returns true and broadcasts ALREADY_IN_CACHE without going to the foreground. A request with caching disabled returns false with no notification. A request that does start a download posts the notification, and that download ending removes it. A unit check on getFilePath should confirm that a name resolves under the cache directory.